The Enter-key handler on the search box in RecordActivity names its key-code parameter `i`, which hides what the value is and makes the Enter check harder to read. Give it a descriptive name so the listener is clearer to maintain. Search behaviour must not change.

The `View.OnKeyListener` attached to `searchEdit` overrides `onKey(View view, int i, KeyEvent keyEvent)`. The `i` parameter is the key code, and the body compares it with `KeyEvent.KEYCODE_ENTER`, together with a check that the action is `ACTION_UP`, before hiding the keyboard. A reader has to recall the listener's signature to work out what `i` holds. Nothing is actually broken; the problem is readability.

I'll rename the parameter to `keyCode` and update its one use in the Enter condition. Parameter names are not part of a Java override's signature, so the `@Override` still matches and callers are unaffected. The rename is limited to this method, so no other code needs to change. The logic stays the same: the ENTER and ACTION_UP check, the `InputMethodManager` lookup, and the null-focus guard. Existing behaviour tests around pressing Enter in the search box should pass as before, and a new test isn't needed for a rename.